When a theme finishes loading without the sound flag, key sounds are reloaded using the theme bean's own name. That ignores the key sound or key switch type the user picked on the key feedback page. The reload should follow the type actually in force, so the user's choice is kept.

Once `engine.isLoadState(2)` holds, this runnable passes `engine.alexBean` to `ToolsManager.updateTheme`. If `themeParse` exists and `loadSounds` is set, it calls `themeParse!!.loadSounds(false)`. If `loadSounds` is not set, it calls `reloadSounds(engine.alexBean.name())`. That last name comes straight from the bean, so a key switch type saved from the sound page never reaches `reloadSounds`. The new key-value helper keeps that type, and probably feeds into the engine.

Rather than rebuild that choice here, I'll ask the engine through `getAlexType()`. The engine should be the one place that resolves the type. I still need to check that it returns a name `reloadSounds` accepts. The engine's fields are also renamed to `mAlexBean` and `mThemeParse`, so this file has to follow.

One case keeps its current behaviour: with `loadSounds` set but `mThemeParse` null, nothing reloads. A test should check that with `loadSounds` false, `reloadSounds` receives whatever `getAlexType()` returns.